When an imported include command has several segments, the closing quote is added back to a rewritten path based on how the whole input ends, not how that segment ends. This gives stray or missing quotes on paths. Each rewritten path should keep exactly its own quoting.

The code splits the input into segments called individualCommand. For each one, it takes the part before the last CLOSE_BRACKET and rewrites the workspace reference to a PROJ_DIR_PATH form. For a reference to another project, it rewrites to a path that goes up one level with "..". Then it puts back a trailing quote. The problem is that this check looks at inputCommand, the whole string. So if the full command ends in a quote, every rewritten segment gets one, even a segment that never had a quote. And if only an inner segment was quoted while the full string doesn't end in one, that segment loses its closing quote. Both branches have the same mistake.

The fix is to test individualCommand.trim() in both places, so each segment decides only for itself. The existing comment warns that tempCommand is never cleared between tokens. I'm leaving that accumulation as it is here, though it probably deserves a separate look. A test should mix quoted and unquoted segments, using both the same-project and other-project workspace forms. It should check that each output path has a closing quote only when its own segment ended with one.